The header image in TopImageScrollView stretches when the user drags down even though the page is scrolled well past the top. It should stretch only when the view is at the top. A touch that begins while the rebound animation is still running should not lead to a stretch later in that gesture.

In onTouchEvent, the move branch gives up on stretching when headView.getTop() is below zero. That top is measured inside innerLayout, though, and does not change when the ScrollView scrolls. So after scrolling down 1000 px the check still passes, and a downward drag stretches the image. I subtract getScrollY() so the test looks at where the header sits in the visible frame. That keeps the existing check and its break, which is less intrusive than adding a separate scroll-position gate. A second problem: while mScroller is not finished, events skip the stretch logic, but an ACTION_DOWN there leaves the old tool in place. A later move could then act on stale state. I clear tool on that down so nothing stretches until a fresh down arrives.

The same rebound fix belongs in TopImageMoreListView. A test should scroll to 1000, drag down 300 px, and check that the image height has not changed.